When the saved object store at startup is truncated or corrupt, the load fails, yet a later run overwrites the store with a broken manager that no following start can read. A store that fails to load should not be replaced with an unusable one.

Today VerySimpleEntityManager.finalize writes whatever object is being finalized to startup/ObjectStore, with no check on whether it is the manager actually in use. When EntityManager's loader reads a cut-short store, deserialization can leave a half-built VerySimpleEntityManager behind. Once the garbage collector finalizes that stray object, it writes its broken state over the file. The fix is to return early unless this is getInstance(). I prefer that to trying to mark partial objects, because identity with the live instance is the one reliable sign of the manager that should persist. I also put the FileOutputStream in try-with-resources, so a failure in writeObject no longer leaks the handle.

Pool.finalize has the same flaw with DefaultPool and needs the same guard against instance. The two loaders should also close their input streams. A test should save a store, cut the file in half, run a start that triggers System.gc and runFinalization, and then check that a later start can still save.